When I open the time zone list from the printout's time zone row in the export settings, it ticks the display time zone rather than the zone the printout actually uses. I can't see the current choice. When the printout is set to airfield local time, that row should be ticked. In the light theme, the ticked row and the search text should also be readable.

Today the printout row starts TimeZoneActivity with only KEY_RESULT_ONLY. The activity always reads "pref_display_timezone" (default "UTC") and passes it to TimeZoneAdapter as the zone to highlight. So the list reflects the display setting, not the printout's. The printout zone lives in "pref_display_hours_in_timezone_fridge", and airfield local time is stored there as "LOCAL". The list rows, however, are matched by name, and the airfield row's name is the string R.string.airfield_local_time_zone. I'll have the fragment read its pref (default "UTC") and map "LOCAL" to that row name. It passes the result in a new string extra, which TimeZoneActivity prefers over the display pref when present. Other callers are unaffected because they don't send the extra. Passing the value in keeps the activity ignorant of which pref the caller owns, and it is simpler than adding a mode per caller.

Once the ticked row is visible, the adapter's hard-coded white text sits on the light-theme selection colour. So in mode 1 the text becomes R.color.primary, and it stays white in the dark theme. The search field's white text has the same light-theme problem. The test should open the list from the printout row while America/New_York is chosen. It should assert that exactly the America/New_York row is ticked and that its text contrasts at least 3:1 with the row background.